Clone entities can be in a "phantom" state, but they currently render exactly like solid clones, so players cannot tell a phantom from a real one. Phantom clones should be drawn see-through at the clone's configured phantom transparency. This should apply to the whole entity, including its armour and other layers, and work with whatever living-entity renderer the clone uses. Non-phantom clones and all other mobs must render as they do today. The existing handling of severed and damaged body parts must keep working for phantom clones too.

Today the `RenderLivingEvent.Pre` handler only enters the damaged-model render context. It passes the entity id and the renderer's model, so severed parts swap to their damaged meshes, and the matching Post handler leaves that context. Nothing looks at whether the entity is a clone or whether it is a phantom. Every clone therefore goes through its renderer with the normal buffer source and comes out fully opaque.

Transparency has two sources. One is the render type each part asks for, which for most entity models is a cutout or solid type. The other is the alpha the renderer writes into each vertex. To make a clone see-through I have to change both, and I have to do it for every buffer the renderer requests, not just the main model. Layers such as armour and held items ask the buffer source separately. So I plan to intercept at the buffer-source level. A wrapping `MultiBufferSource` maps every incoming render type to its translucent counterpart through a helper that reports whether alpha actually matters for the result. It fetches the real consumer for that type. When alpha is meaningful, it wraps the consumer so each vertex's alpha is overwritten with the clone's phantom transparency constant. When alpha is not meaningful, the consumer passes through unchanged, so I don't corrupt vertices for types where alpha would be ignored anyway.

I could write a dedicated renderer for the clone, or patch render types inside the model. A dedicated renderer would have to copy whatever renderer the clone already imitates. Changing the model would miss the layers. Instead I cancel the Pre event for phantom clones and call the same `LivingEntityRenderer`'s render method myself, with the entity, its yaw, the partial tick, the event's pose stack, the wrapped buffer source and the packed light. Whatever renderer the clone already had does all the work, just through translucent buffers. The renderer is held as a wildcard type, so the call needs a raw cast and unchecked/rawtypes suppression.

Re-invoking the renderer fires Pre again for the same entity, so I need a static re-entrancy flag. It is set around the nested call, and while it is set the phantom branch is skipped. The nested Pre then falls through to the normal path and enters the damaged-model context, so severed parts still use damaged meshes on phantoms. Cancelling the outer Pre should stop the outer render before its Post fires. The nested render fires its own Post and leaves the context, so enter and leave stay paired. I still want to confirm that Post really does not fire for a cancelled Pre. Non-clone entities and non-phantom clones never reach the branch and keep today's behaviour.

Supporting changes are needed elsewhere. The clone entity needs an `是否虚影()` query and a static phantom-transparency value. A utility must map a render type to its translucent version and report whether alpha is effective, returning both as a small result type. A `VertexConsumer` decorator must forward every call but replace the alpha. The phantom state probably also has to be synced to the client, and I still need to check that.

A test should check several things. A phantom clone renders translucent, with its layers included. A non-phantom clone and ordinary mobs stay unchanged. Render types without effective alpha get the unwrapped consumer. Damaged-part rendering still applies to a phantom clone. Finally, the nested render does not recurse, and it leaves the re-entrancy flag cleared afterwards.